The edge-border fields on TextStyle are getting new names, and every place that reads or writes them has to follow. The border-building code for the auto-formatted sheet still uses the old left, right, top and bottom field names, so it no longer lines up with the style class. I want this code to set exactly the same borders as before, with the same edges, styles, widths and colours for every role, while using the field names TextStyle now exposes. Nothing the user sees should change. The goal is a consistent build, not new behaviour.

This class builds the border layout for a formatted sheet region. The header-row logic, `drawRangeBorder` preparation and `drawTitleBorders` all write directly into a `TextStyle`. They set a `has…Border` boolean, a `…BorderStyle` index (0 for a solid line, -1 for none), a `…BorderWidth` float (0.25, 1.0, 1.5 or 2.0 depending on role) and sometimes a `…BorderColor`. The fill style at the end clears its left edge unconditionally, and it also clears its top edge when `model.getCellList().getCount() < 1`.

The need comes from the style class. Its four edge groups now go by numbered names, with an "index" and a "ratio" where there used to be a style and a width. The serializer in `StyleAttrCache.encodeColorAttr` gives me the mapping I must keep. Slot 52 is left and becomes the "two" group. Slot 53 is right and becomes "three". Slot 54 is top and becomes "one". Slot 55 is bottom and becomes "four". `GridPainter` confirms it by pairing one cell's "four" with the neighbour's "one" on a shared horizontal edge. So top→One, left→Two, right→Three, bottom→Four, with Style→Index, Width→Ratio and Color→Color. The centre-border fields keep their names, as `encodeColorAttr` shows.

I'm doing a straight rename at each use. The alternative the code invites is keeping the old names as aliases or accessors on `TextStyle`. I don't want that, because two names for one edge would let callers write one and serializers read the other, which is exactly the drift this cleanup removes. A rename keeps one field per edge attribute. I'll also leave the control flow alone: the nested role checks for the right-edge ratio, the middle-column branch that drops the left edge except for roles -1, 10, 12, 14 and 15, and the `role == 15` colour overrides stay as they are.

The risk is transposition. The old names said which side they meant and the new numbers don't, so swapping "one" and "four", or "two" and "three", would still compile and quietly move a line. I'll check a few spots on purpose. In the role-11 title case the top edge is switched off while the bottom ratio goes to 2.0. Role 15 uses a chained assignment that gives bottom and top the same dark red, so both halves must land on "four" and "one". In the `role == 15 || role == -1` branch, right, top and left are all set, but bottom is not. The fill style's conditional clear applies to top only.

Other users have to move at the same time: the style-attribute cache, the grid painter, the auto-formatter and any other reader of these fields, each needing the same mapping check. In the auto-formatter, the `topBorderSet`-style flags sit next to the renamed values. That object's type and its set-flags still need a look before I assume they belong to `TextStyle`.

A test should show that the output does not change. For each title role (-1, 10 through 18), it should record the attribute shorts that `encodeColorAttr` produces in slots 52 to 55 and compare them with the values before the rename. The role-15 colours should appear in both the top and bottom slots, and role 11 should have no top slot at all. A second check should render two stacked cells through `GridPainter` and confirm the shared edge still picks the same line style, thickness and colour.